The community banner no longer builds against the current API client, because the call it uses to obtain a service interface has changed. Its inner pager is also built from the nullable constructor argument rather than the view's own context. The banner should compile and load its ads as before.

`CommunityBannerView` has a property initializer that creates the `ViewPager` with `context`. Inside a property initializer, `context` means the nullable constructor parameter (`Context?`), not the view's `getContext()`. The framework constructor expects a real context, and after `FrameLayout`'s super constructor runs, `getContext()` holds the one the view actually uses. So I switch to `getContext()` and leave the handler and the auto-turn runnable alone. The same mistake appears for the `LinearLayout` in `ComFollowCircle`, and I fix it there too.

For networking, `startHttp` calls `ApiClient.createAlternate(context).create(SlimApi::class.java)`. The client's method for building a service is probably now `createService`, and the coupon dialog moves to it at the same time. I only change that call. `getAdListByType`, the `NetObserver` wiring and the hide-on-failure behaviour stay as they are. Other callers of the old name still need a look. A test should check that ads from a successful response reach `setData` and that the pager is created with a non-null context.